The "old tickets" count in the ticket wallet takes its caption from the first wallet-label entry of the loaded labels. It should use the app's shared ticket wording instead, so the caption matches other ticket screens. The "<text> (count)" format and the string-resource fallback must stay.

In `TicketWalletStateCollector`, `oldTicketsLabel` currently comes from `txtLabel?.walletLabels?.getOrNull(0)?.oldTicketsText`. When it is non-null, `txtOldTicketCount` shows "$oldTicketsLabel (${fragment.oldTicketCount})". Per the comment, a null value falls back to the string resource. So the caption depends on whatever sits at index 0 of `walletLabels`, not on a single shared definition.

I plan to keep `txtLabel` as the gate with `txtLabel?.let { ... }` and take the text from a shared ticket-strings holder. I'll declare the local explicitly as `String?` so the existing null check and fallback stay as they are. Using the holder rather than a different `walletLabels` index means all ticket screens share one wording. There are two edge cases. If `txtLabel` is null, the result is still null and the fallback runs. If the shared value is null, the fallback should also run, and that depends on how the holder is typed, which still needs a look. The comment about the first wallet entry becomes inaccurate and should be reworded.

A test should pin down three cases: loaded labels give "<shared text> (count)", a null `txtLabel` gives the resource fallback, and a null shared value also gives the fallback.